Round-tripping a message through PomeloCodec as a String corrupts it. extractString turns the encoded bytes into text, and encodeString turns that text back into bytes, both with the platform default charset. Any byte that charset cannot represent is lost. Passing the encoded message around as a String must hand back exactly the same bytes.

extractString builds a String from schemaEncoder.encodeField with new String(bytes). encodeString calls msg.getBytes() and passes the result to valueCodec.decode. Both use the platform default charset. On a UTF-8 default, a binary byte that is not valid UTF-8 becomes a replacement character on the way in. That character then becomes three bytes on the way out, so the decoder reads shifted, corrupted data. This matters more now, because the encoder writes tags and lengths as varints with high-bit continuation bytes. Those bytes are routinely 0x80 and above. I pin both directions to ISO-8859-1, which maps each byte 0–255 to one char and back without loss. UTF-8 would look natural, but it cannot carry arbitrary binary.

I'll document on extractString that the string is one char per byte. Callers who pass a real Unicode string to encodeString would lose characters above U+00FF. That stays a contract for callers rather than something I change here.

Whoever produces the strings for encodeString probably needs the same convention. I still need to check how encodeBytes, which is not changed here, relates to it. A test should encode a message whose bytes include values above 0x7F, such as a tag for a field number of 16 or more, a negative int, or a double. It should run that through extractString and then encodeString, and assert that the decoded JSON equals the input. It should also assert that extractString(...).length() equals the byte count.